When a slow icon download for a skill that is no longer current finishes, the cache throws the bitmap away, but the downloader still pushes that stale icon to the UI. As a result, the wrong skill's icon can appear. Only the current skill's icon should ever be shown.

Today setCachedIcon in SkillAssetCache keeps the bitmap only when the incoming SkillIdentifier's skill id matches currentSkillIdentifier. It also drops it when either identifier is null. It returns nothing, so the caller cannot tell whether the result was kept. In IconDownloader's onPostExecute the caller checks only that icon is non-null before updating the activity. A late result for an old skill is therefore still displayed, even though the cache rejected it. The cache already makes the decision, so I want it to report that decision back instead of repeating the comparison in the downloader. I change setCachedIcon to return true when it stores the bitmap and false otherwise.

The caller then updates the UI only when the result was cached and non-null. A null icon for the current skill is still stored, which clears the cache, but it does not touch the UI. Any other callers of setCachedIcon probably ignore the result and should still compile, though I should check them. While in the downloader, I am also calling connection.disconnect() on the success path and after the loop. A test should show that a result for a stale identifier returns false and leaves the UI unchanged, while a matching identifier returns true and updates it.